The shared conversation-stream view model on SocialViewModelManager is reached under the abbreviated name bfpConversationStreamVM. Other view models on the manager use full names such as pollingVPResultViewModel. That mismatch makes the accessor harder to find and read. The manager now exposes it under the full-word name, and every caller in the chat view model needs to use that name so the code still compiles. Behaviour has to stay exactly the same: the same scene, scene code and stream view model as before.

In BfpChatViewModel, four places read the shared stream view model through SocialViewModelManager.bfpConversationStreamVM. getData reads its sceneLiveData value and returns early when that is null. resetScene reads sceneCode once and, on a successful reset, reads the same object again to update the scene's score. sendChatStream binds it to a local typed as BfpChatViewModel2. The accessor is being renamed to bfpConversationStreamViewModel, in line with names like pollingVPResultViewModel, so each of these references has to follow.

I could keep the old name as a deprecated alias on the manager, which would leave callers alone. But the rename is happening across the codebase anyway; BfpChatViewModel2's scoreCurrentNum getter also reads through the manager and gets the same edit. Keeping two names for one object would bring back the inconsistency this is meant to remove. So I am doing a straight mechanical substitution and leaving the logic alone. The early return on a null scene, the single read of the scene code in resetScene, and the type annotation in sendChatStream all stay as they are.

Other references to the old name probably exist beyond what I am editing, so a project-wide search is needed before building. A test has little behaviour to pin down here. The useful check is that it compiles and that getData, resetScene and sendChatStream still act on the same shared instance that BfpChatViewModel2.scoreCurrentNum reads. For example, after a successful reset, the shared scene's scoreCurrenNum should show the returned value.